The helper that registers a fake installed app (a given uid, label and system flag) is private to the Wi‑Fi foreground service test class. Other tests need the same fake apps, for example to check screens that show app names, and today they would have to copy the helper. Copies would drift apart in package naming or in how the system flag is set, and the service's filtering and labelling would then be tested against different fakes. The fake-app setup should be shared by all tests, and the existing service tests should keep passing unchanged.

Right now CheckWifiForegroundServiceTest has a private installApp(uid, label, system) method. It builds a PackageInfo whose packageName is "app.uid" plus the uid, attaches an ApplicationInfo with the same package name and uid, sets FLAG_SYSTEM when the system argument is true and 0 otherwise, sets nonLocalizedLabel to the label, and installs it through shadowOf on the test's app package manager. The two tests use it to set up "Maps", "Chat" and a system "Settings" before adding usage through NetworkStatsStandIn. Being private, it can't be reused. That is the whole problem.

I could copy it into each test class or pull it into a common base test class. A base class ties every test to one inheritance chain just to get one setup call. NetworkStatsStandIn already lives in the stubs package as a static helper with install and addUsage, so a small static class next to it, called as Launch.installApp, fits the existing pattern. Tests can call it without extending anything.

The static helper has no test instance, so it needs the application some other way, probably through RuntimeEnvironment.getApplication(). I need to confirm that this is the same Application the test's app field refers to. If it is not, the package manager the service queries would not see the installed packages. The package name format, the uid on ApplicationInfo, the flag handling and the label must carry over exactly, because the service probably picks out system apps by FLAG_SYSTEM and matches usage by uid. Once the helper moves, this test no longer needs the ApplicationInfo and PackageInfo imports. I still need to check whether shadowOf is used elsewhere in the file, for example for ShadowNotificationManager, before touching that import.

For verification, listsInstalledAppsUsingWifiHighToLow and noWifiTrafficSaysNoAppsFoundAndDeletesEarlierResults should pass with their assertions unchanged. That shows the shared helper installs packages the service resolves the same way as before, including the system app case with uid 10003. Any new test that uses the helper from another class should confirm that the labels resolve there too.